The business-creation screen wires its window-insets handling through an unclear helper class, `a_2`, imported from a camera library's internal package and selected by a magic number. This ties the screen to a library internal it has nothing to do with and hides what the insets handling does. The screen should keep the same edge-to-edge behaviour while owning that logic readably.

Right now `onCreate` looks up `create_business_activity` and registers `new a_2(13)` as its `OnApplyWindowInsetsListener`. `a_2` comes from `androidx.camera.core.internal`, and the constructor argument probably picks a branch inside some shared switch. That makes the behaviour unreadable and couples an unrelated activity to a camera internal package, which may not stay stable. I'm replacing it with a method reference, `CreateBusinessActivity::applyWindowInsets`, and dropping the import. Keeping the handler as a static method on the activity, rather than an inline lambda, keeps `onCreate` short and makes the handler easy to reuse or test on its own.

The new static method must match the listener signature, taking a `View` and `WindowInsetsCompat` and returning `WindowInsetsCompat`. It also has to do what branch 13 did. That is probably padding the view by the system-bar insets via `Insets`, but I still need to confirm it against `a_2` before removing the dependency. A test should check that the root view's padding matches the system-bar insets once they are applied.